The vehicle nickname edit screen still obtains its view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and will break once the lifecycle library is upgraded to a release that removes it. The screen should use the supported API and behave exactly as before.

Right now the activity calls ViewModelProviders.of(this).get(VehicleNicknameViewModel.class) and then observes getNickname(). The static ViewModelProviders class is deprecated in newer androidx.lifecycle releases. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. An activity is a ViewModelStoreOwner, so new ViewModelProvider(this).get(...) is a direct swap. It keeps the same store and the same default factory, and the existing observer wiring stays untouched. I'm not writing a custom factory, because the view model is presumably built with the default one today.

The import changes from ViewModelProviders to ViewModelProvider. Other screens probably use the same deprecated call, and the lifecycle dependency version probably needs bumping so that this constructor exists, so I'll check the build files. A test should confirm that the view model survives a configuration change and still delivers the nickname to the observer after rotation.